The search screen has several user-visible faults. After a search, rotating the device and then getting a connectivity change swaps the results page for the ad page. Trending links with empty text seem to throw off the trending rows. A suggestion that doesn't contain the typed query may show without its text. With trending turned off and no ad fill, the failed/reload view may not appear. Each case should behave sensibly: results stay, rows lay out, suggestion text shows, the reload view appears. Each needs a regression test so the fixes hold.

The activity test already launches the screen, types a query, fires the search IME action, and inspects fragments and views. It also has a trending test that builds `TextView` links inline and queues them on the trending view stub. I need several more trending cases, so I'll move that link-building loop into a small varargs helper. The existing test keeps its "storm"/"finals" input and its assertions on the buzz card and its "Trending now" title.

The recreate case is the one I can trace in the activity. In `onCreate`, when no search URL and content come in, the restore branch adds a new `SearchAdFragment` if no "adFragemet" fragment exists. It doesn't look for a restored "webViewFragment". The connectivity receiver has the same gap: it adds an ad fragment whenever none exists, and its own comment says a web page with no ad fragment gets replaced by ads on reconnect. So a search, a recreate and a connectivity broadcast put the user back on the ad page. My fix is to check for "webViewFragment" in both places so restored results stay. I'm not adding an ad fragment underneath, because that would bring the same swap back on the next event. The test searches "cats", calls `controller.recreate()`, and sends `CONNECTIVITY_ACTION` twice so a repeated reconnect is covered too. It then asserts the web view fragment is present and the ad fragment is absent.

For trending, I'll queue four links, two of them with empty text, and assert that `trending_layout` ends up with two children. Four links giving two rows probably means two links per row. The point is that empty texts must not drop or break a row. Where the trending layout code skips or mis-sizes blank links still needs a look.

For suggestions, I'll drive `SearchSuggestAdapter` directly. `updateData` gets a single `SearchRecord("kitten", 1)` with the query "cat", and `getView` renders row 0. The test asserts that `search_history_item_text` reads "kitten". My guess is that the adapter highlights the query inside the suggestion and mishandles text that doesn't contain it. Its bind code still needs a look before I touch it.

The last case writes `search_buzz_count` = 1 into the "du_ad_prefs" preferences before launch. The test name treats that as trending turned off. It then asserts that `search_reload` exists. This relies on the test setup giving no ad fill, which an existing test already depends on when it finds the reload view visible. What the ad fragment does with that preference on the no-fill path still needs checking.

The activity also has other changes in the same area. When restoring a saved bundle I'll read `searchSidKey` back into `sid`, alongside the source tag, URL and content it already reads. I don't add a test for that here. Each new test should assert only the one symptom it names: fragment tags, a child count, a text value, or the reload view's presence.